The camera hub layer has moved to a new set of core types: NodeManager with register(), CameraContext, CameraFacing, CameraCallback, HubController, RenderEngine and CameraInputEngine. CameraControllerImpl, which wires the source pipeline, preview, detection, recording, statistics and event handling, still expects the old types such as ComponentManager, CameraFeatures, HubConfig and CameraNode. Because of that, the hub cannot build its controller. The controller should accept and register against the new types while keeping its wiring exactly as it is today, so that camera sessions come up the same way they do now.

Today the CameraControllerImpl constructor takes the old types: CameraFeatures, HubConfig, InputParams, ComponentManager, a map of HubComponent, a list of CameraNode, an EventCallback and a CameraInputImpl. It builds the source pipeline and the preview component. When detection is enabled it also builds the detector. It then adds the lifecycle nodes, the recorder and its state holder, and the event controller, each through addComponent. The statistics node is added only for mode 0 when statistics are enabled globally. The exposure filter is added only when the camera config asks for it. The hub side already speaks the new vocabulary: CameraHubApi uses NodeManager, CameraCallback and CameraContext, and CameraHubImpl registers nodes with register(). So this controller is the piece that no longer fits.

I could put a thin adapter in front of the controller that turns new types back into old ones. That would keep two parallel type systems alive, and the adapter would have to mirror every registration. I would rather retype the constructor, initComponents and setComponentManager directly to CameraContext, CameraFacing, RenderEngine, NodeManager, Map<Class<?>, HubController>, List<CameraCallback>, InternalDetectCallback and CameraInputEngine. Every addComponent call becomes register. I am keeping the existing field and parameter names (componentManager, cameraFeatures, config, inputParams) to limit churn, even though some of them now describe their types loosely.

The detection path needs the most care. The AI classes become MTAiEngineCameraComponent and MTAiEngineCameraDelegate. That component is gaining a Builder (with engine manager, engine option and detect mode) and an addDetectNode that takes a CameraCallback, so the loop over detectorNodeList can keep handing each node to the detector and registering it. The shared engine manager is now reached through MTAiEngineCoreCameraInstance.Companion.getInstance(). Detect params are still set on it every time a controller is built with detection enabled. The delegate must stay registered in the shared map under its own class, which is now MTAiEngineCameraDelegate.class. That map is typed to HubController, so I still need to confirm the delegate actually is one. The engine config is now typed EngineHost, and the hub factory method becomes createSceneRecognition. The camera hub provider's record-components field is now called cacheConfig.

Several edge cases must behave as they do now. aiDetector stays null unless detection is enabled. statisticsController stays null outside mode 0 or when global statistics are off. The exposure filter is registered only when the factory returns one. The recorder is still pointed at currentPipeline after recording is wired, because the source-switch callback would otherwise have missed the initial controller. The source factories must keep receiving the fields this.componentManager and this.componentMap, not the parameters.

Other code has to line up with this. SourcePipeline.Builder.setInputParams and PreviewComponent.Builder need to accept RenderEngine and CameraInputEngine, and that still needs a look. HubFactory needs the renamed method. NodeManager needs a register method that all these node types satisfy. CameraFacing must expose the getters used here: base, camera, preview, detect and engine configs. CameraHubImpl must call the constructor with the new argument types.

A test should pin down behaviour, not names. It should build a controller through the hub and check that the pipeline, preview, lifecycle nodes, recorder, state holder and event controller all get registered. With detection on, every detector node should be registered, and the map should hold the delegate under MTAiEngineCameraDelegate.class; with detection off, aiDetector should be null. The statistics node should appear only for mode 0 with statistics enabled. The recorder's active source should equal the pipeline's starting controller.